When the radio client mode is Spotify plus default, launching radio can crash the app if the Spotify-plus-default radio tab activity is not available in this build. Launching radio should quietly do nothing in that case instead of crashing, the same way the Slacker path already behaves.

In the SPOTIFY_AND_DEFAULT branch, RadioLauncher passes the result of ActivityClassLoader.getActivityClass straight into a new Intent and startActivity. The Slacker branch just above it already stores the class and launches only when it is non-null. That suggests getActivityClass can return null when the named activity isn't present, probably because it is looked up by name and may not ship in every build. Passing a null class into an Intent leads to a failure, so the Spotify-plus-default branch is the odd one out.

I'll use the same pattern as the Slacker branch: keep the class in a local, spotifyPlusDefaultActivityClass, and start the activity only if it is non-null. I'm not falling back to Soundcloud, because the Slacker branch shows silently skipping is the accepted behavior. Nothing else needs to change. A test should set this mode with the class unavailable and assert that no activity starts and nothing throws. It should also check that the activity still launches when the class resolves.